Work handed to the shared background pool can only be fired off with no way to stop it later. Callers such as toast or UI code need to cancel a queued or running task, for example when a screen goes away, so stale work does not run.

Right now ThreadPoolUtils.execute lazily creates the executor with createExecutor("CustomDefault") when it is null, then calls executor.execute(runnable) and returns nothing. The caller keeps no handle, so a task cannot be cancelled. ExecutorService.submit already returns a Future, so I add a sibling method alongside execute that uses the same lazy-init check and returns executor.submit(runnable) as a Future<?>. I keep execute as it is, since existing callers may rely on it and changing its return type gives them nothing.

One catch with submit is that an exception thrown by the runnable gets caught inside the Future and does not reach the thread's uncaught handler the way it does with execute. Callers need to know that. Cancelling with interruption only helps if the task checks for interrupts. The lazy null check is not synchronized, the same as in execute. I still need to update the callers that want cancellation, probably in other files. A test should show that a queued task cancelled through the returned Future never runs, and that submit creates the executor when it is null.